The calendar editor's colour-set picker lists the settings' "Etc" row along with the real colour sets. "Etc" has no colours of its own, so choosing it would store a meaningless colour set on the calendar. The editor should offer only real colour sets.

The colour choices in the calendar editor come from the adapter behind the color_set JOptionButton in CalendarEditFragment. That adapter adds a placeholder "none specified" entry first, then every entry from ColorSetRegistry.getEntries(). Among those entries is the "Etc" row. It is marked by isModified(), and its only purpose is to open the colour step elsewhere, so a calendar saved with it would hold a set with no colours. The same registry entries are also listed by the walkthrough's design page and by the widget config, both through ColorListAdapter. I plan to filter those too, with a hideEtc switch and a default that leaves Etc out for compact lists.

In the editor I keep the placeholder at index 0, because the select helpers fall back to that index. I then add only the registry entries whose isModified() is false. I do not remove Etc from the registry itself, because the settings list still needs it. The test starts CalendarEditActivity, reads the color_set adapter, and checks two things: the adapter has more than one item, and no item is modified. The count check keeps the test from passing on an empty list.